The danmu controller and several guess views still get dp/sp conversions and screen metrics from `DisplayUtils2` in `com.valrilio.app.utils`. The module is meant to use its own screen-utility class, `ScreenUtils2` in `com.valrilio.az.utils`. Move these callers over so the module no longer depends on the app-level display helper for conversions. Rendered sizes must not change.

`DiscussDanmuDataSource` sets its text paint size to 18dp twice. The first call converts through `App.getContext()`, and the second, after the bold typeface, converts through the passed-in `context`. Both calls use `DisplayUtils2.dpToPx`. The guess views, adapter and dialog use the same helper for paddings, column widths, sp text sizes, screen height, real screen height, navigation bar height and status bar height. I'm switching the import to `com.valrilio.az.utils.ScreenUtils2` and keeping the call sites as they are. I'm not inlining `TypedValue` math, because other code in the module already follows the pattern of calling a static helper.

This only works if `ScreenUtils2` has the same signatures and rounding as the old helper: `dpToPx` returning int, plus `spToPx` and the screen and bar height methods. I need to check that before relying on it. I'll leave the doubled `setTextSize` alone because it is redundant but harmless. Every file that imports `DisplayUtils2` has to move in the same change, or the leftover callers keep the old dependency. A test should confirm that `dpToPx` and `spToPx` return the same pixel values as before at a couple of densities.